The Variables class declares named constants for the LCG multiplier and increment, the persistent-variables record name, the simple-table format number and the header size. The code that actually does the work ignores them and repeats the same values as literals. The doc comments on those constants warn that they must be kept equal to the literals by hand. This means the constants document values that nothing reads, and a future edit to one side can silently break loading of saved records. The class should have one authoritative value for each of these, with the code using it directly.

Right now Variables declares LCG_INCREMENT, LCG_MULTIPLIER, PERSISTENT_VARIABLES_RECORDSTORE_NAME, SIMPLE_TABLE_FORMAT_VERSION and SIMPLE_TABLE_HEADER_SIZE, but the working code never reads them. nextLcgByte multiplies by 6364136223846793005L and adds 1442695040888963407L as literals. loadPersistentVariables, savePersistentVariables and resetPersistentVariables each pass the string "PersistentVariablesRecord" to the storage getProperty, setProperty and removeProperty calls. serializeSimpleTable writes putInt(1). deserializeSimpleTable compares the format against 1. Both masking loops start at 12, and the payload view is wrapped at offset 12 with length data.length - 12. The doc comments on the constants say openly that they only mirror these literals and must be kept equal to them.

That arrangement is the problem. Nothing enforces the agreement, and a mismatch is costly. If someone changes the multiplier constant, thinking it is the source of truth, the records still decode today, but the constant now lies about what the code does. If someone edits only the load or the save record-name literal, the save goes to one name and the load reads another. If the writer's loop offset drifts from the reader's, the XOR streams stop lining up and the payload turns into garbage. The fix is to make each constant the single definition and have every use site reference it.

I could instead delete the constants and keep the literals with a comment, which is what the code half-does now. That leaves the same agreement-by-convention across several methods. Inlining is the wrong direction. PERSISTENT_VARIABLES_RECORDSTORE_NAME is package-visible while the others are private, so something else in the package may rely on it. Keeping it and routing the three storage calls through it also guarantees they agree. Once the literals are gone, the doc comments should describe what each constant means rather than warn about mirrored literals. The comment in nextLcgByte should simply say that changing the multiplier, the increment or the shift invalidates older records.

Stored data must stay compatible, so every value has to stay exactly what it is now. The long constants already carry the L suffix and are the same numbers as the literals. The multiply-and-add happens in long arithmetic, so overflow behaves the same, and the arithmetic shift by 56 with the 0xFF mask is not touched. The format number stays 1 and the header size stays 12, matching the 4-byte int plus the 8-byte seed. The early-underflow behaviour for arrays shorter than 12 bytes comes from getInt and getLong, not from the constant, so it is unaffected. Some inline comments in deserializeSimpleTable still mention "12" and "byte 12" as prose. That is fine, because the value is unchanged, though they could point at the constant later.

Nothing outside the class needs to change for this. Other handlers in the project are getting the same treatment, with named constants replacing raw literals, but none of them depend on these fields. I should still search the package for other places that hard-code the record name as a literal.

A test should pin down compatibility. A record serialized with a fixed seed before the change must deserialize to the same map after it. Taking a fixed lcgInit seed, the first few nextLcgByte outputs should be checked against values captured from the current code. The round-trip through savePersistentVariables, then loadPersistentVariables, then resetPersistentVariables should read, write and remove the same storage key, so that after a reset the load falls back to defaults.